When a player taps through from the tournament result dialog to the Google Play page, the wallpaper is unlocked, but no Play Games achievement is awarded for it. That action should also grant the matching "decorator" achievement, so players get credit for unlocking the wallpaper.

In TournamentResultHandler, the branch that launches Google Play sets GinRummyActivity.wallpaperUnlocked to true. It then builds an ACTION_VIEW intent for the market page. Nothing records an achievement there, so the wallpaper unlock goes unnoticed by the achievements system. I want to unlock the DECORATOR achievement at the exact moment the flag is set, before the intent fires. That way it is tied to the same event and does not depend on whether the market app actually opens.

I'm calling a small Achievements.unlock(activity, id) helper. The other option is to talk to the Games client inline, which would scatter sign-in and connection checks through dialog code. The helper probably has to cope with the player not being signed in, perhaps by doing nothing or queuing the unlock. I still need to check that. The achievements class and its DECORATOR id live elsewhere and need adding, along with the achievement resource ids. A test should confirm that going through this path flips the wallpaper flag and requests the DECORATOR unlock exactly once, even with no signed-in player.